Label style and shield type are compared against bare numbers such as 1, 2, 3 or 0 in the overlay and dialog code. Readers cannot tell what each number means, and the values could drift out of sync between files. These checks should use named values instead, with no change in behaviour.

In MapPOIsOverlay the label typeface switch branches on label.style using literal 1, 2 and 3. A comment next to it explains that these mean bold, italic and bold italic. The same pattern shows up elsewhere. IconChooserDialog hides the back-colour row when shield == 0. WaypointsOverlay treats shield 3 as bottom-anchored. MapFeatureView sets shield = 3 for its overlay marker. Each of these places depends on a comment, or on guesswork, to say what the number means. I want the meaning to live in one spot: label-style constants on MarkerStyle and shield constants on IconStyle. The switch can then name LABEL_STYLE_BOLD, LABEL_STYLE_ITALIC and LABEL_STYLE_BOLD_ITALIC.

For the switch cases to stay legal Java, the constants have to be compile-time int constants (static final int). An enum would also work, but it would change the type of the stored field and how it is serialised, which is more than I want here. The values must be exactly 1, 2 and 3 so that saved data keeps its meaning. Any other value, including 0, still falls through and leaves the typeface untouched. A test should check that each constant maps to the same typeface as before, and that the shield constants equal the old literals.